When a model is resumed or the model explorer is refreshed, the code opens a write action on the RXE application, does its work, and only then closes it. If anything in between throws — converting the RMS root, building the model, upgrade checks, or reading the RMS model's root into an element list — the write action is never completed. The application is then left with a dangling write action. Any action this code opens must be closed on every exit path, while still honouring the case where the caller asked for the action to be left open.

Today, in both resume paths, `startWriteAction("resume transformation")` is followed by the conversion of `rms_model.getRoot()` to an `IUMLModel`, `MdaConvert.toRXE`, `checkModelForUpgrades`, the `activeModels.put` and `refreshModelExplorer`. After those comes the conditional `completeAction()` guarded by `bLeaveWriteAction`. Any exception in that sequence skips the completion. The refresh path has the same shape. When `bIsWriteInProgress` is false it starts a "Refresh Model Explorer" write action, fetches the RMS model, creates an empty element list and adds the root, then completes the action. A failure there leaks the action too.

The fix I want is to wrap the work in try/finally so that the existing conditional completion always runs. I am keeping the conditions as they are rather than moving completion into a catch block or completing unconditionally. `bLeaveWriteAction` deliberately leaves the action open for the caller, and `bIsWriteInProgress` means someone else owns the action. Neither case should change. In the refresh method, `val` is used after the action closes, by `_modelExplorer.SetSelection(val)`. So I declare it before the try and assign it inside. If the try throws, the exception still propagates, and `SetSelection` is never reached with an unassigned value. The `OpenModelEx` call stays before `startWriteAction`, outside the try, as the comment says it should.

A test should make the conversion or `checkModelForUpgrades` throw with `bLeaveWriteAction` false and check that `completeAction` was still called and the exception still surfaced. With `bLeaveWriteAction` true, `completeAction` must not be called. The refresh path needs the same two checks on `bIsWriteInProgress`. Whether callers that pass `bLeaveWriteAction` true clean up on failure probably still needs a look.